The music player no longer builds against the project's current RTC layer and Agora SDK. It still implements a music-event listener interface whose mixing callbacks the RTC code apparently no longer provides. It also passes an integer volume where the audio-effect call expects a double gain, and it assigns the "added" flag on MusicInfo in a form that does not compile. Callers reach it inconsistently, through getInstance() and instanceLazy. I want the player to compile and run on the current RTC event model, with one access path for everyone. When a track finishes, the player must still advance the playlist according to the play mode, including replaying the current track under repeat-one.

MusicPlayer currently implements rtc.MusicEventListener and overrides a family of mixing callbacks. These include onMixingIdle, onMixingPositionChanged, onMixingEnd, onMixingProgress, onMixingError, onMusicPlayStateChanged, onMusicUrlChanged and onMusicCompleted. It also overrides onRemoteVideoStateChanged. The RTC side now seems to deliver events through a base class, RtcEventAdapter, whose end-of-mixing hook is onAudioMixingFinished. So I switch MusicPlayer to extend that adapter. onRemoteVideoStateChanged stays an override, which assumes the adapter declares it.

The old callbacks have nothing to override any more. I could delete them, but other code in the project may still call them directly, so I keep them as ordinary functions for now. The one that really matters is completion. I override onAudioMixingFinished and have it call onMusicCompleted, which keeps the playNextByMode(true) behaviour. Completion counts as auto-play, so repeat-one replays the current track. onMixingPositionChanged still fans progress out to the listeners. Nothing in the adapter seems to drive it, though, so where progress comes from now still needs a look. I do not want to claim it keeps working.

Two compile errors come from type mismatches. playEffect on the audio effect manager takes a double gain, so volume needs toDouble(); the loop count of 0, pitch 1.0 and pan 0.0 stay as they are. MusicInfo exposes added through setAdded rather than a property Kotlin will assign, so the import path calls setAdded(1), matching what LocalMusicActivity does.

The callers move together with this change. Every use of getInstance() and instanceLazy becomes MusicPlayer.instance. MyMusicListAdapter reads getPlayState(). MusicPlayerPresenter's MusicItemListener overrides change to the interface's current methods: onPause, onResume and onStop, each taking an Int ret, and onPlay, which takes a MusicInfo and an Int ret. A test should check three things. Firing onAudioMixingFinished must advance the playlist by the current mode, including a replay under repeat-one. Playing an effect must pass the integer volume as an equal double gain. Rows from the "/Wagas/" path must be marked added and downloaded.